If binding or registering the listening socket fails in AcceptHandler, the handler gets an ErrorDispatch but the ServerSocketChannel that was already opened is never closed. Repeated failures, such as a port already in use, leak channels and file descriptors. A failed setup should release the socket it opened.

At present the ServerSocketChannel is declared inside the try block, opened, bound to the configured address, port and backlog, and then registered. Any Throwable is caught and reported through an ErrorDispatch. Because the variable is scoped to the try, the catch block cannot reach it, so a bind or register failure leaves an open channel behind. I will move the declaration above the try, initialised to null, and in the catch close it if it was opened before enqueuing the ErrorDispatch. Failures are reported to the handler and not thrown, so I swallow any IOException from close(). That keeps the original Throwable as the error the handler sees.

The null check matters when open() itself throws, since then there is nothing to close. The same gap shows up in ClientConnector.close(), which should close the raw channel when no connection exists yet, so I am fixing that too. A test should force a bind failure, for example by binding twice to the same port. It should then check that an ErrorDispatch arrives and that the port can be bound again afterwards.